Every story and versus test that ends a round by time-up first has to spin frames itself until the curtain finishes closing. That wait is copied into many places, and any new test that forgets it gets flaky behaviour. Ending a round by time-up should handle the curtain on its own.

Right now Harness.timeUp sets the loser's energy, with p2Energy at 10 when the player wins, and then paints up to the next screen. It assumes the curtain has already closed. Because of that, StoryTest's beat loop, a couple of StoryTest's scenario tests and VersusTest each run their own loop of Harness.frame(c) while c.curtainClosing before calling timeUp. The duplication exists only because the precondition belongs to timeUp and nobody put it there.

I'm moving that wait to the top of timeUp, ahead of the energy assignment, and deleting the loops at the call sites. The only alternative would be a separate helper that callers must remember to use, and that keeps the same trap. If the curtain isn't closing, the loop doesn't run, so calls that never waited behave as before. After this, the existing assertions on screenState, cursorIndex, GameData.active and p1Base should pass unchanged. That would show each call site now reaches the same asserted state it reached with its own loop.